The scheduler abstraction's IO accessor is being renamed so its name makes clear it returns a scheduler. The appointments API service provider still refers to the old name. It must keep running every Rx network call on the IO scheduler, with the base URL and converters unchanged.

Right now the provider casts the injected schedulers to ZDSchedulers. It builds Retrofit with RxJava2CallAdapterFactory.createWithScheduler(schedulers.io()), so every Rx call is subscribed on IO and callers need no subscribeOn of their own. The base URL comes from apiUriHelper.getBaseUriBuilder(), and Jackson uses the injected ObjectMapper. The call to io() is the problem: under the renamed accessor it becomes ioScheduler(). I am doing the rename everywhere at once rather than keeping a deprecated io() alias. Two names for the same scheduler would probably linger and confuse readers.

The JWT service factory, the interactors and the presenters all move to ioScheduler() along with this one. The comment above the builder names the method, so I update it too, or it will point at a name that no longer exists. The URL, client and converter setup stay as they are. A test should inject a ZDSchedulers whose ioScheduler() returns a test scheduler. It should check that an Rx call from the created AppointmentsApiService does not run until that scheduler is triggered, which shows the call adapter is still bound to the IO scheduler.